The VLC video player leaks native resources. The metadata retriever used to read the frame rate is never released. Calling DestroyInstance before PlayFile frees nothing, so the constructor's player and the slow-motion sound players stay allocated. Pause also toggles the play state instead of stopping it. Destroying an instance should free everything it holds, and Pause should always mean "not playing".

The frame-rate lookup creates a retriever, sets the data source and reads the "framerate" metadata, but never releases it, so each file played probably holds a native handle. I can release it as soon as the string is read, since nothing after that uses it. If setDataSource or extractMetadata throws, the release is skipped. A try/finally would cover that, so I need to check how the surrounding code handles exceptions. Pause currently flips shouldBePlaying. Two pauses in a row, or a pause while already stopped, leave the flag at true, and ForcePlay logic that reads the flag may then restart playback by mistake. Setting it to false makes Pause idempotent.

DestroyInstance returns early when initialized is false. That skips everything the constructor created: sfxSlowmoStartPlayer, sfxSlowmoEndPlayer and the media player. I release the two sound players unconditionally at the top. In the uninitialized case I call releasePlayer and return. I should confirm that the initialized path already releases the player, and that releasePlayer tolerates being called once. Tests should cover these: destroy without play does not leak or throw, a double Pause keeps the state stopped, and the retriever is released.